ThemeDao and SubTaskDao should read themes and subtasks under the plural names "themes" and "subtasks", not the raw table names theme and SubTask. Both the main and the backup Room database must declare those names, so the queries compile and run the same way in each.

Right now ThemeDao queries the theme table directly and SubTaskDao.getAll selects from SubTask ordered by position. Room only accepts a query if every name it references is a declared entity or view. So if the DAOs switch to "themes" and "subtasks" with nothing declared under those names, query validation fails. I could rename the entity tables, but that would mean a migration and a changed stored schema. Instead I add read-only views, Themes over "SELECT * FROM theme" and Subtasks over "SELECT * FROM SubTask". The existing tables and writes such as createSubTask keep working as they are.

Both the main AppDatabase and BackupDatabase list their views in @Database. Themes and Subtasks have to go next to TaskCategory and Categories in each, with matching imports. Otherwise Room rejects the DAO queries. AppDatabase has migration classes, so I probably need to check whether adding views needs a schema version bump or migration steps that create the views on existing installs. A test should check that getThemesByCategory still gives an empty list for an unknown category, that getThemes returns every theme, and that getAll keeps the position order.